Releasing a player of the career's team (ACOES, DISPENSAR, CONFIRMAR on the player's screen) does not reliably take effect for teams of the shipped save. A confirmed release of an allowed player should remove him from that team's squad and charge his release clause to that club's transfer budget.

The release method in DirecaoDAO already uses j.getTime() for the grandeza check. But it removes the player and charges the clause through j.getContratoJogador().getTime(). For players loaded from the shipped save, that contract probably does not point at the same Time instance the career uses, or has no team at all. The removal and the budget change then land on the wrong object, or fail outright. The player's own team is the one the screens and the career work with, so I reach the squad and the club budget through j.getTime(), as the check above does. The clause still comes from the contract, so the contract is cleared only afterwards, and the comment has to say that instead of the old reason.

I have not touched the budget rule here. A test should drive the screens on the first base team of a new career. It should check that a player above quality 3 is refused with the DIRECAO_NAO_PERMITE_DISPENSA message, leaving the squad and budget unchanged. It should also check that releasing a player of quality 3 or less removes him from time.getJogadores() and lowers the transfer budget by exactly his clause.